Logging is spread across several near-duplicate helpers, such as `LogHelper`, `ErrorLogger`, `TmeLogger` and `AppLogger`, which live in different packages. Output and debug gating are therefore inconsistent and hard to follow. All call sites should route through one shared logger so log behaviour is uniform and easier to maintain.

In this runnable, the loop that notifies each `InterstitialLoader` of `onSwitchBackground` catches any `Throwable`. It reports the failure through `LogHelper.logError`, passing a `StringBuilder` prefix, the throwable and the "MobclickRT" tag. Other files do the same work through `ErrorLogger`, `TmeLogger`, `AppLogger` or `DevLogger`. The consolidated logger, `app.util.AhfwLogger`, already carries `logError`, `log`, `e`, `infoTagged`, `logResult` and a static `debug` flag. The fix is to swap the import and the receiver here.

The call keeps the same three-argument shape: builder, throwable, tag. I need to confirm that `AhfwLogger.logError` has an overload that takes exactly those arguments and formats them the way `LogHelper` did. The catch should still swallow the error so that the remaining loaders get notified. A test should make one callback throw and then check that the error is logged under "MobclickRT" and that the later loaders still run. Once every caller has moved, any old helpers left unused can probably be removed.